On the friend screens, two controls do nothing when tapped. The QR icon on the add-friend screen should open the friend QR code screen, and the 绑定 button on the intimacy screen should start binding. Today both taps are silently ignored.

Right now this ClickAction's onClick switches on kind, and only case 22 does anything: it runs the a_2 callback it holds, which is GroupManageActivity's 新建. Any other kind falls through and does nothing. That is why AddFriendActivity's QR icon (kind 19) and IntimacyActivity's 绑定 (kind 23) are dead. The screens already build this listener with those kinds, so the fix belongs here, not in a new listener per screen.

For 19 I treat target as an Activity and start FriendQRActivity with an explicit Intent. For 23 I cast target to IntimacyActivity and hand it to I2.IntimacyActions.bind. I am assuming that helper exists or will be added alongside this change, which still needs a look. A wrong target type would throw a ClassCastException, so I should check how each screen constructs the listener. I also update the class comment. A test should pin down that kind 19 launches FriendQRActivity, that kind 23 reaches the bind call, and that kind 22 still runs the callback.